In AnalogClockView, the helper that computes the clock hands' angles is named as if it returned only the seconds in degrees. It actually returns the angles of the second, minute and hour hands. The misleading name confuses readers and should be renamed to describe what the method really returns.

The private method getSecondsInDegree returns a float array holding the angles of the second, minute and hour hands, as its own comment says. It reads the current time and, only when secondFormat, minuteFormat and hourFormat are all set, recomputes the angles; otherwise the previous values come back, starting at 0. The constructor uses its result to initialise handDegrees, and so does the drawing path right after the null check on paint. The name suggests a single seconds value, which does not match the array of three angles, so a reader of the draw code could misjudge what handDegrees contains.

The change is a pure rename to getHandAngles, applied to the declaration and to both call sites. Behaviour stays exactly the same. Because the method is private, no other class can call it, so nothing outside this file needs updating. No new test is needed beyond confirming the class still compiles and the hands draw as before.